The code wraps composable content in a local ComposableLambda2 class when Compose's runtime ComposableLambda type exists for exactly this purpose. The local copy should go, with every holder and renderer using the runtime type, so content behaves as the Compose runtime expects.

Right now the singleton holders build their shared composables as ComposableLambda2 instances. Each takes a false flag, a fixed integer key and a stateless content lambda. ComposeContentWrapper2 then casts its captured content to ComposableLambda2 before handing it to ComposableRenderer.render, passing the composer and flags from ComposeUtils.updateChangedFlags(changed | 1). I want all of this on androidx.compose.runtime.internal.ComposableLambda. The constructor signature lines up, so the holders only need a new type and an import. Their keys and content instances stay the same.

I should not leave ComposableLambda2 in place as an adapter, because the cast in the wrapper would then fail for content built as the runtime type. The cast has to change together with the holders. ComposableRenderer.render probably declares ComposableLambda2 as its parameter type and also needs a look, as do any other casts or references to the old class before it can be removed. A test should check that type 0 in the wrapper renders runtime-typed content without a ClassCastException and still passes the updated flags.